The SQL generation actions and related database editor code contain explicit casts that add nothing: values already have the right type from a typed filter or a generic helper, yet they are cast again. This clutters the code, triggers "redundant cast" inspection warnings, and keeps an import alive only for a cast. The task is to remove these redundant casts, and any import left unused by it, so the code reads cleanly and inspections stay quiet. Behaviour must stay exactly the same.

In the selection helper, the predicate passed to DatabaseView.getSelectedElements casts its argument to DatabaseStructure.GroupElement before reading parentElement and checking it against DasNamespace. That cast is the only reason the DatabaseStructure import is there. If the predicate's parameter is already typed as the group element, which I need to confirm against the signature of getSelectedElements, the lambda can read element.parentElement directly and the import can go. In the scripting code, selection.filter(BasicMultiDatabaseRoot.class) already yields an iterable of BasicMultiDatabaseRoot, and filter(BasicDatabase.class) yields BasicDatabase. So the casts inside the flatten lambdas that call getDatabases and getSchemas repeat what the compiler already knows.

I am removing the casts rather than rewriting the lambdas as method references or restructuring the pipelines. That keeps the change minimal and the intent obvious. The same cleanup runs through DatabaseEditorHelper, where ObjectUtils.tryCast with a class argument already returns the target type, DbImplUtil.getSearchPathObject is apparently typed to return the namespace, and SEARCH_PATH_KEY.get gives a List of DasNamespace. Any other files with the same pattern should get the same treatment.

The main risk is a cast that only looks redundant. If a generic signature is looser than I assume, dropping the cast turns into a compile error or silently changes overload resolution. Compiling the project checks this. Semantics stay the same: the surrogate-name and visibility filters, the rule that a directly selected database is added only when the root's visible databases do not already contain it, and the optional scriptable filter are all untouched. Existing tests for generating SQL from selected roots, databases and schemas should pass unchanged. No new test is needed beyond confirming that the same objects are scripted.